The data binding implementation classes in com.lanmevia.app.databinding compare and notify on raw integers such as 3, 34, 59 and 0 instead of the symbolic binding-resource ids. These numbers only stay correct as long as the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, so views would silently bind the wrong variable or miss updates. The binding classes should refer to variables by their symbolic ids, so they stay correct whatever numbers those ids end up with.

In ItemEditProfileBasicInfoBindingImpl, setVariable picks the setter by checking variableId against 3, 34 and 59. Those feed setBasic, setPosition and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeBasic treats fieldId 0 as "the whole object changed". Each literal only works if it happens to equal the current value of BR.basic, BR.position, BR.viewModel or BR._all. Once the BR table is regenerated in a different order, setVariable returns false for real variables, or routes a value to the wrong setter and fails the cast. Notifications would also go out under the wrong id.

The fix is to import com.lanmevia.app.BR and use BR.basic, BR.position, BR.viewModel and BR._all in place of the numbers. That keeps the ids defined in one place. I could instead add local constants in each class, but that only moves the hard-coded numbers around and would still drift. The existing comment in onChangeBasic mentions field 58. That check sits outside the part I am touching, so it probably needs the same treatment, and I need to look at it. Other literal comparisons elsewhere in the file need the same look.

The same pattern exists in the other binding classes: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum, FragmentFoundTopic and probably more. They get the same edit so none keep the old numbers. A test should set each variable through setVariable with its BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a property-change callback registered on the binding receives the BR id rather than a fixed number.